The generated data-binding implementation classes, such as GcAnswerDialogShadowBindingImpl, are hard to read. They create throwaway local variables that only alias a field, and they add redundant casts like (Object) null. The static id map and the root-view setup should read plainly against the field they populate, with no change in behaviour.

Today the static block builds a SparseIntArray in a local named sparseIntArray, assigns it to sViewsWithIds, and then makes the first put through the local while every later put goes through the field. That mix hides the fact that everything writes to one map. The constructor does the same thing with mboundView0. It casts bindings[0] to ConstraintLayout into a local, stores it, then calls setTag((Object) null) on the local. I'll assign directly to sViewsWithIds and mboundView0 and work through the fields. I'll also drop the (Object) cast, since setTag(null) already calls the same single-argument setTag without it.

The order of operations and the slot numbers 1 to 4 must stay exactly as they are, because the comments tie them to the bindings casts in the constructor. The same cleanup applies to the sibling Impl classes with their own root types. A test only needs to confirm that the slot mapping and the null root tag are unchanged after inflation.